The Apple-style 2x2 calendar widget no longer fits the shared widget API. Widget contexts now carry their stored preferences under `extras` instead of `settings`, and `createLayout` now returns the concrete widget view type instead of the old base view type. This widget still uses the old names, so it breaks alongside the widgets that have already moved over. Update it to the current API. It must keep reading the same stored preferences with the same defaults, so existing users see no change in colours, sizes, first day of week, gravity or click behaviour.

Right now `createLayout` in this widget is declared to return `BaseRemoteViews`, and it reads every preference through `ctx.settings`. That covers the feature flag, weekend alpha, text radius, month size, month colour, today highlight, gravity, Monday-first, the `launch` target, and a local `PrefStore settings` that the calendar list code uses. Elsewhere the shared pieces are being consolidated. `WidgetContext` exposes preferences as `extras`, which is now a `PrefStore`, and its size as `size`. The other widgets declare `createLayout` as returning `WidgetRemoteViews`, and `BaseRemoteViews` is being dropped from their imports. `WidgetRemoteViews` itself now passes `ctx.extras` into `setImageBackground`. This widget has to follow, or it won't compile against the new context and override signature.

The fix itself is mechanical. The return type becomes `WidgetRemoteViews`, which the method already builds as `v`, so nothing inside needs to change to satisfy it. The `BaseRemoteViews` import goes away. Each `ctx.settings` becomes `ctx.extras`. I'll keep the local variable named `settings` and only change its right-hand side to `ctx.extras`. Renaming it would touch every later use in the calendar-building loop for no benefit. Because `extras` is a `PrefStore`, the helper readers such as `FeatureUtils.isEnabled`, `FontColorTab.readAlpha`, `AppRadiusSlider.readRadius`, `AppSizeSlider.readSize`, `BubbleLeftColorItem.readColor`, `TemplateColorFeature.loadColor`, `SquareGravityFeature.readGravity` and `FirstDayOfWeekSetting.isMondayFirst` should accept it unchanged. I still need to confirm each of them takes a `PrefStore`, since the other widgets switched from `ExtrasJson`.

I considered adding a `settings` accessor back onto `WidgetContext` that simply returns `extras`. That would leave this file untouched, but it keeps two names for one thing, and the other widgets already use `extras` directly. Converging on one name is clearer. The same applies to the return type: narrowing to `WidgetRemoteViews` matches what the base classes now declare, and callers can use the concrete type without casting.

Behaviour must stay identical, so I'm careful not to touch the defaults or the logic around them. The weekend colour still caps its alpha with `Math.min(..., 153)` on a default of 255. Text radius defaults to 11, month size to 80, and the month colour to 6323595 with 26. Today's highlight falls back to `colorAccent` at 255, gravity to 1, and Monday-first to false. The `launch` lookup still reads a `String` with a null default, and an empty value still routes the click to `getDesignPendingIntent()`. The header still uses `AppTimeZone.zone`. `bg.applyBackground(ctx, ...)` takes the whole context, so it picks up `extras` through the shared background code and needs no edit here.

Outside this file, `WidgetBase` and `WidgetContext` have to expose the new signature and field. Any remaining widgets that still reference `settings`, `BaseRemoteViews`, `ExtrasJson` or `screenSize` need the same treatment. I should search the project for those names to make sure nothing still depends on the old ones before they disappear.

For tests, I'd render this widget with a `PrefStore` that holds known values and check that each one shows up in the views: month text size and colour, weekend colour with a stored alpha above 153 being clamped, Monday-first ordering of weekday labels, gravity, and the click intent for both an empty and a non-empty `launch`. A second case with an empty store should produce the documented defaults. That pins down that the switch to `extras` lost no preference.